Text layout misbehaves when a selection or range covers several paragraphs. A start or end position whose offset happens to match a word index in some other paragraph gets applied there, so ranges clip in the wrong place. Line offsets also lose fractional widths. Layout should honour the range only in the paragraph it belongs to, and should place lines accurately.

In the layout loop, `offset` is declared as an int while `lineHeight` and the item measurements next to it are floats. Adding float widths into an int truncates them, so positions drift, and the drift probably grows along a line. Making `offset` a float fixes this, as long as nothing later relies on it being an int. I still need to check how `offset` is used further down.

The other bug is in the start/end handling. The code checks only `start.getOffset() == i` (and the same for `end`), so any paragraph with a word at index i will pick up the before/after start or end indices. I want to also compare `paragraphIndex` with `start.getParagraphIndex()` and `end.getParagraphIndex()`, so only the owning paragraph clips. Paragraphs the range passes through without a start or end there stay unclipped. Tests should cover a range from paragraph 0 to paragraph 2 where both offsets share a word index, and a single-paragraph range, which should behave as before.